The receipt-building code checks whether the customer's CPF/CNPJ and address fields are blank by trimming the text twice. The result is correct, but the doubled call is noise that invites confusion. The checks should read cleanly and match the customer-name check, with receipt output unchanged.

In Class_MELLETRO, the receipt message picks up optional customer lines. The name check trims txt_cliente_nome's text once and tests isEmpty. The CPF/CNPJ and address checks on txt_cliente_cpf and txt_cliente_endereco call trim twice in a row. The second trim can't change anything, because trimming an already-trimmed string returns the same content. So this is a readability fix, not a behaviour fix. It probably came from copy-paste.

I'll reduce each of those conditions to a single trim so all three blocks match. I'm leaving the == false comparisons and the appended text alone to keep the change minimal. The appended values are already trimmed once. Whitespace-only input still counts as empty and leaves the line out, as before. Nothing else needs to change. A test, if any, should confirm that a blank or whitespace-only CPF or address adds no line, and that a padded value still shows up trimmed.